The frame-packing code in ClientRes is hard to read. In the two overloads that wrap a raw buffer into a frame and split it into packages, the intermediate buffer is called `temp`, which says nothing about what it holds. `getStreamType` also carries a redundant `(byte)` cast on its default value. This is a readability cleanup that belongs with similar tidying in related networking code. No behaviour, signature or return value should change.

Both packaging methods in ClientRes build a `Frame` from the buffer, offset and length, and fill in its timestamp, type and index. If `length` is zero they allocate an empty ByteBuffer. Otherwise they call `DCAssist.buildFrame`. Either way the buffer goes to `DCAssist.splitPackage` with `(byte) 1`, and the code throws a RuntimeException unless exactly one package comes back. The local that holds the built buffer is named `temp`, which hides that it is the serialized frame data. I plan to rename it to `frameData` in both methods. The second one is the overload that takes an extra `Frame` and names its own local `aFrame`. I am renaming rather than inlining the call into `splitPackage` because the empty-length branch needs a separate path and a named variable reads better there.

In `getStreamType`, assigning `(byte) -1` to a byte is redundant. The constant -1 fits in a byte, so the compiler narrows it implicitly and the cast can go with no change in value. The fallback stays -1 when `framedata.get(4)` throws, and that edge case keeps the same behaviour.

Nothing outside these methods refers to the locals, so no callers need updating. The same kind of tidying is going on in NC: generic type arguments on the lists, and descriptive names in place of `strTmp`, `temp` and `tem`. I am keeping the naming style consistent with that. A test should confirm that a zero-length buffer and a non-empty buffer both still produce exactly one package. It should also check that `getStreamType` still returns -1 for a buffer shorter than five bytes.